The widgets call the shared ThemeHelper under many different method names for the same two jobs: tinting with the current theme, and setting an explicit text colour. Each widget uses its own name, so they do not agree and are hard to maintain. All callers should use one consistent set of names.

In HeartRateWidget the theme-3 branch calls applyTextTint and applyProgressTint. The default branch calls applyTextColors with an explicit materialText colour. Elsewhere applyTextColors means theme tinting without a colour, and applyTextColor takes a colour in every widget that calls it. The same operations go by applyThemeTextColors, applyTextTheme, applyTheme and so on, so a given name no longer tells a reader which behaviour it gets. I am settling on a single vocabulary. applyTextColor and applyProgressColor take the theme from context. applyBackgroundColor does the same for the view group. setTextColors takes an explicit colour plus views.

This file needs three call sites renamed. Every other widget and HeartRenderTask moves to the same names, and ThemeHelper itself has to expose exactly these signatures. I still need to check that no leftover caller uses an old name. Behaviour should not change, so a test should confirm that themes 3 and default still give the same colours as before.